The interaction details screen serializes and deserializes an Interaction through a helper with unclear names (n_2, with methods k and e), and enables the toolbar back arrow through an equally unclear call (o). Nobody can tell what these do without digging. This should read as plain, recognizable JSON and action-bar calls, with the same behaviour, so the code is maintainable and matches the rest of the project.

Right now newIntent turns the Interaction into a JSON string with n_2().k(interaction) and puts it under the "serialized_interaction" extra. onCreate reads it back with n_2().e(Interaction::class.java, serializedInteraction), but only when savedInstanceState is null, and passes it to InteractionDetailsFragment.newInstance. supportActionBar?.o(true) is presumably meant to show the up arrow, given the MenuItem handling and the back-press setup. I'll use Gson directly: toJson for encoding, fromJson for decoding. One thing to watch is that fromJson takes the string first and the class second, so the order is reversed from e. For the toolbar I'll call setDisplayHomeAsUpEnabled(true).

The fragment, the two level converters, AnalyticsTestHelper and UserUtil move to the same Gson and AndroidX calls. PromotionManager moves off its own JsonSerializer too, so every round trip uses one encoder. That matters because the activity and the fragment each encode and decode on their own, and each end has to read what it writes. The "serialized_interaction" key and the !! on the missing extra stay as they are. The rules are still "start through newIntent" and "build the fragment through newInstance". A test should build the intent for a sample Interaction and decode the extra back to an equal object. It should also check that recreation with a saved state does not add a second fragment.